The DialogMergeLayoutBinding constructor takes its binding component as an unclearly named type `e` from the com.microsoft.clarity.C2 package instead of the data binding library's DataBindingComponent. It should accept the standard component type, like the other binding classes, so callers and the ViewDataBinding base class agree on one type.

Right now DialogMergeLayoutBinding imports com.microsoft.clarity.C2.e and declares its first constructor parameter as `e bindingComponent`, ahead of the root and the views (cancelBtn, confirmText, dialogTitle and the rest). The parameter's job is to carry the data binding component up to ViewDataBinding. Typing it as an unexplained class from an unrelated package hides that role, and it only fits the base class if `e` is compatible with what ViewDataBinding expects. I swap the import for androidx.databinding.DataBindingComponent and retype the parameter. The parameter order stays as it is: component, root, then the views. The Impl must still cast its slots 5, 3, 2, 4, 6 in that same order, so nothing else in the signature moves.

The sibling bindings (the dialog, FAQ, card and recommended-fields classes and their Impls) get the same retyping. That way no subclass or mapper passes an `e` into a constructor that now wants a DataBindingComponent. The Impl for this layout, and any mapper that constructs it, still needs a look to confirm it passes a DataBindingComponent or null. A test should pin down that the layout inflates through DataBindingUtil both with a null component and with a real one. It should also check that each view field resolves to the expected view.